The discovery message protocol between the Bluetooth and SSDP discoveries and the discovery manager's handler uses bare integers for the message kind and the device type, with their meaning kept only in comments. Senders and the receiver can drift apart without anyone noticing. The codes should be named once, in a place shared by every discovery, and used by both sides, with no change in behavior.

Right now `DiscoveryManager`'s handler switches on `msg.what` using literal values. 1 means device found, 3 means discovery end and 4 means bond state changed. Within device found it switches on `msg.arg1`, where 1 is Bluetooth and 2 is SSDP. `BluetoothDiscovery` and `SsdpDiscovery` build their messages with the same literals and repeat the meaning in comments. This only works because every site agrees by convention. Renumbering a message kind, or adding one, means hunting down every occurrence by hand. Nothing connects a sender's `obtainMessage(1, 2, ...)` to the receiver's `case 2`.

Both discoveries implement `IDiscovery`, so that interface is the natural shared home. I'll refer to `MESSAGE_DEVICE_FOUND`, `MESSAGE_DISCOVERY_END`, `MESSAGE_BOND_STATE_CHANGE`, `DEVICE_TYPE_BLUETOOTH` and `DEVICE_TYPE_WIFI` through it. Implementers can use the bare names and the manager qualifies them. Private constants in each class would bring back the duplication. These `case` labels need compile-time constants, so the interface fields must be constant int initializers, not values computed at runtime. They must also stay distinct within each switch. I'll keep the existing numbers so nothing else that might send these messages changes meaning; I still need to check for other senders. I'll keep the "found over SSDP" note next to `DEVICE_TYPE_WIFI`, since the name alone doesn't say SSDP. A test should send each message kind through the handler and assert the same callbacks fire as before.